The debug logging helper in `common.util` is named `RundayLogger`, which ties it to the product name even though it is a general debug logger. Its call sites should use a neutral, purpose-describing name, with logging output unchanged, so the utility reads clearly wherever it is used.

This settings activity imports `RundayLogger` and calls `debugWithTag("Installations", ...)` when the Firebase installation ID task succeeds, right after putting the ID into `installIdView`. The logger is being renamed project-wide to `DebugLogger` in the same package. So every import and call site must follow, or the build breaks. In this file that means one import and one call. The tag, the message and the success-only condition stay as they are.

I prefer a straight rename over keeping a deprecated alias. An alias would leave two names for the same helper. Other call sites clearly move too: the room socket classes, `StepPlayer`, `LocationServiceController` and `ExerciseRepository`. The ones not covered here still need a sweep for leftover `RundayLogger` references. Nothing here changes behaviour, so no new test is needed. A compile across modules is the real check, and the installation ID should still appear in the debug log under the "Installations" tag.